The bill workbench page (route "/workbench/BillActivity") no longer builds. Its binding references point at view names the layout does not expose any more, and its Hilt wiring does not match how the other workbench activities are set up. The page should compile and behave as it did before. The scan, bill entry and ticket list buttons should open their screens. The month, quarter and year tabs should switch the period and reload. The detail link should open the ticket list for the selected period. Dependency injection into the activity should work. The sibling workbench activities need the same treatment so the module builds as a whole.

BillActivity's initView wires click listeners through the data-binding object using the names scanText, putText, ticketText, monthLayout, jdLayout, yearLayout and detailText. The layout behind ActivityBillBinding probably now uses tv/ll-prefixed ids, so those properties no longer exist: tvScan, tvPut, tvTicket, llMonth, llJd, llYear and tvDetail. I am renaming the references to match. The alternative is renaming the ids back in the XML, but that layout may be shared or already referenced elsewhere, and BillResultActivity is moving the other way, from tvScan and llEmpty1/llEmpty2 to scanText and emptyLayout1/emptyLayout2. So I follow whatever each layout declares rather than forcing one naming scheme. The listeners themselves stay the same: BillScanClickListener, BillPutInClickListener and BillDataListClickListener, plus the anonymous tab listeners setting timeType to "month", "quarter" or "year".

The activity is annotated @AndroidEntryPoint but extends AppBaseActivity directly. I am switching it to extend Hilt_BillActivity, the pattern also applied to KanBanActivity, BillCxActivity, KanBanDataActivity, KanBanDetailActivity and BillResultActivity. That pattern is probably needed because the Hilt bytecode transform isn't applied to this module. The activity also needs BillActivityComponent's injectBillActivity for its injection entry. Two things still need a look: that Hilt_BillActivity carries the binding and view-model type parameters and ends up extending AppBaseActivity, and that the bare annotation without a base-class value is accepted in this setup.

A test should check that each id-prefixed view receives its listener. Tapping llMonth, llJd and llYear should set timeType to "month", "quarter" and "year" and show the loading dialog. tvDetail should route to "/workbench/BillDataListActivity" with the selected timeType. Launching the activity should also complete injection without a crash. The stale llEmpty1 mention in BillResultActivity's comment is worth tidying too.